The mallorn sapling's tick procedure casts the falling-mallorn particle type to SimpleParticleType before spawning it on the server. The same kind of cast is repeated across many procedures. The call sites should pass the registered particle type directly, so they read cleanly and do not depend on a cast.

Right now, on a 1-in-14 roll, if the block below is air, MallornSaplingUpdateTickProcedure calls _level.m_8767_ on a ServerLevel. It passes FALLING_MALLORN_EMOTION.get() wrapped in an explicit (SimpleParticleType) cast, along with a count from 1 to 4 and random spreads. The cast only holds up if the registry entry's static type is wider than what the method takes. If the registry holder is typed precisely, the cast is noise, and it would hide a mismatch until runtime instead of at compile time. I'm dropping the cast and leaving the arguments and condition untouched, so the spawn behaviour should not change.

This is not a local fix. The same pattern runs through the Magicevolved procedures, one of which also has a raw EntityType cast, and the particle registration class, which has raw ParticleType casts. Those all need the same treatment, and the holder declarations probably need to carry the precise generic type for the compiler to accept them. Afterwards a compile plus an in-game check should confirm the particles still spawn. The SimpleParticleType import may become unused and should get a look.